The daily reminder that fires ten minutes before the duty start time misbehaves in two ways. If it is set after today's reminder time has already passed, it goes off right away instead of waiting for tomorrow. If the start time changes, the alarm keeps carrying the old start time. The reminder should always name the current start time and fire at the next upcoming reminder time.

Right now the method builds an intent that holds mStartTime and calls PendingIntent.getBroadcast with request code 0 and flags 0. With no flags, any existing matching PendingIntent comes back as it is, still holding the start-time extra it was created with. So a changed start time never reaches the receiver. Passing FLAG_UPDATE_CURRENT keeps the same request code, so the alarm is still replaced rather than duplicated, and it swaps in the current extra. I could cancel the old intent and make a new one, but the flag does the same job with less code.

The trigger time is parseTime(mStartTime) minus ten minutes, taken from today. When that moment has already passed, setRepeating fires at once. I'll add INTERVAL_TIME once when the trigger is earlier than System.currentTimeMillis(). A failed parse still lands in the past even after that shift, so it still fires immediately. The test that expects today's 08:50 has to roll forward a day in the same case, checking the trigger against tomorrow's 08:50 once today's has passed.